The critter formatting helper has collected several names for the same operation. Creating an instance can be done through makeCritter, create or newCritter. Colour text comes from colorName, describeColor or a format overload, and truncated names from nameOf, formatToLength or formatName. The worst case is colorSequence, which actually returns move codes. Each test class picks a different alias, so readers cannot tell which call is canonical, and the overloaded format hides which conversion runs. The goal is one clearly named method per operation, with every test calling it, and no change to what the tests check.

CritterFormatter already has one real implementation for each job: createInstance, describe, colorName, attackName, nameOf and the move-code sequence. Around them sit thin one-line wrappers. makeCritter, create and newCritter forward to createInstance. The three format overloads forward to describe, colorName and attackName, chosen by argument type. describeColor forwards to colorName, and formatToLength and formatName forward to nameOf. characterSequence forwards to colorSequence, which holds the loop that appends moveCode(critter.getMove()) n times. None of these wrappers adds behaviour. They exist only because different callers picked different names.

The real problem is naming. Four test classes each use their own aliases for the same thing. format is especially opaque: in this test class, format(Bird.class), format(Color.RED) and format(critters[0].fight(...)) look like one operation but are three unrelated conversions picked by overload resolution. colorSequence is simply wrong, since it produces move codes and not colours. One comment in CritterTest6 even calls the result a "color sequence" and speaks of "one color" per group, which repeats the confusion.

I will keep the descriptive names and delete every alias. For the move sequence, characterSequence becomes the real method and colorSequence is dropped. I considered the opposite approach: keep format as one overloaded entry point and drop the specific names. I rejected it because overloading on Class, Color and FightResult is exactly what makes call sites hard to read. Marking the aliases deprecated would be gentler, but every caller is a test in this project, so updating them all at once is cheap and leaves nothing behind.

In this file, fillCritters' NoSuchMethodError fallback switches from newCritter to createInstance. The constructor-listing failure message switches to describe. The colour assertions use colorName on both sides, the fight assertions use attackName, and the name checks use nameOf with the same length argument. Elsewhere, CritterTest2 and CritterTest3 switch to createInstance, CritterTest3's colour checks move from describeColor to colorName, and KeyTest moves to nameOf. CrittersTest and CritterTest6 call characterSequence, and the CritterTest6 comment should talk about moves. I also need to search the project for any other callers of the removed names, because deleting them turns any missed call into a compile error. The catch-block fallbacks matter most here, since they run only when a constructor is missing.

Behaviour must not change. Every removed method only returned its target's result, so each assertion compares the same strings as before. The decoded expected strings and messages stay untouched. A test pass should confirm that the colour, fight and name assertions pass or fail exactly as they did. It should also confirm that characterSequence still yields one moveCode character per getMove call for the requested count, and that the fallback path still fills the array through createInstance.